The fitness buddies screens don't reach their layouts, view IDs, drawables and strings the same way. This adapter goes through resource groupings such as R.LayoutResources, R.IdResources, R.DrawableResources and R.StringResources. Neighbouring screens use similar wrapper classes (AppResources, AppResources2). The result is inconsistent, harder to read, and out of step with the standard Android tooling that checks resource references. Every fitness buddy screen should use the app's ordinary generated resource references. Behaviour must stay exactly as it is: the same list items, group headers, icons, button labels and accept/reject actions.

Right now the expandable adapter for fitness buddies gets every resource through nested groupings on its R reference. In getChildView it inflates fitness_list_item through R.LayoutResources. It looks up the container, photo, name, number, accept and delete views through R.IdResources, and sets the default contact image through R.DrawableResources. The button labels fitness_reinvite, fitness_delete, fitness_accept, fitness_reject and fitness_unfriend come through R.StringResources, and so does the deleting toast. The group header view does the same for fitness_list_group, lblListHeader, list_count, arrow and the dropdown_up/dropdown_down arrows.

The trouble is the indirection itself. The names inside these groupings match the standard resource names one for one, so the wrapper adds no meaning. It does hide the references from lint and IDE navigation, and it means several styles live side by side across the fitness package. The buddy goal adapter and FitnessBuddiesActivity use AppResources2. ContactSelectFragment imports nested classes from AppResources. I want all of these on the normal generated R categories: layout, id, drawable, string, and also color and style where the other screens need them.

I'll do a straight mechanical rename rather than keep a thin wrapper that forwards to R. A forwarding layer would keep the inconsistency and add nothing. Each LayoutResources becomes R.layout, IdResources becomes R.id, DrawableResources becomes R.drawable and StringResources becomes R.string. No resource names change, so no XML needs to move. This file uses a bare R, and I still need to check which class that import resolves to. The other screens move to com.minozo.fastrack.R, and this adapter should end up on the same one so R.layout and friends exist.

The main behavioural risk is the accept button's click handler. It picks the action by comparing the button's visible text to getString(fitness_accept).toLowerCase(). The same resource sets the label when the row is bound. So both the label and the comparison must point at the same string ID, or the "accept" path never fires and the click falls through to the other branch. The delete handler's comment says it repeats the sender and status check from setup. Nothing there depends on resource names except the toast, but I'll keep the two sites symmetric. The goal adapter has a similar coupling: its comment says label strings must start with the matching action words, so its nudge, congratulate and cheer labels need the same care.

Some other things to check along the way. In the goal adapter, setText is called directly with the fitness_target_met string ID; that keeps working once it points at R.string. The activity passes color and string IDs to setBackgroundResource and setupToolBar, and those need to map to R.color and R.string. ContactSelectFragment applies a style through StyleResources, which becomes R.style. Once no caller is left, the AppResources and AppResources2 imports should go from every file. Whether the wrapper classes themselves can then be deleted depends on other users I still need to find.

For tests, a view-level test should inflate the child and group views and confirm the expected views are found. The contact placeholder and both arrow states should render. For a pending request where the current user is the sender, the buttons should read reinvite and delete. Where the current user is the receiver, they should read accept and reject. An accepted buddy should hide the accept button and show unfriend. Most important, clicking accept on a received request must call onInviteAction with "accept", which pins down the label-to-action coupling.